In the publish screen, after the camera permission request (code 2) returns, the camera opens whenever the first grant result is granted, even if camera permission itself was denied. On API 30+ that first result is storage access, so the camera launch can proceed without camera permission. The camera should open only when camera permission is actually held.

Today onRequestPermissionsResult for request code 2 checks only grantResults[0] and then calls SelectImgVideo.SelectTakePhoto. The doc comment says that on API 30+ the first entry is MANAGE_EXTERNAL_STORAGE, so a user who grants storage but refuses the camera still reaches the capture flow. That flow then fails or misbehaves, probably with a crash or a blank capture. Scanning the rest of grantResults by index would tie the fix to the order of the requested array, and that order differs across API levels.

I'll keep the grantResults[0] check and add EasyPermissions.hasPermissions(PublishActivity.this, Manifest.permission.CAMERA) to the condition. A denied camera then falls into the existing else branch. I'll update the doc comment to say so. The sibling activities need the same guard, with RECORD_AUDIO where video is recorded. Tests should pin down three cases: storage granted with camera denied does not launch capture, both granted launches it, and an empty grantResults does not launch it.